The search-video screen and its pull-to-refresh task send their search request from a method called postMineZan. The name implies a "my likes" request, which misleads anyone reading or changing the search flow. The method should be named for what it does, in both places, with no change in behaviour.

SearchVideoTask calls postMineZan in both branches of its mode check. When the mode is PULL_FROM_START it clears Constant.searchVideoList first; otherwise it goes straight to the call. The method repeats the activity's search request but uses no progress HUD and sets the "searchVideo1" tag. SearchVideoActivity has its own postMineZan, which runs behind a HUD after the list is cleared and the page reset to 1. The name probably came from copying a likes screen. Its own Javadoc already describes it as loading the first result set, so the name is the only thing that says otherwise.

I'll rename both methods to postSearchVideo. Each call site goes with its own method, and the task's Javadoc reference to the activity method is updated too. Both methods are public, so I still need to look for other callers across the project before renaming. I'm leaving the identical if/else branches and the early refresh-complete timing alone, so this stays a pure rename. The test is simply that the project compiles and search plus pull-to-refresh still load results.